The share-result broadcast action constant in ExpandFriendshipActivity is misspelled "SHEAR" when it means "share". The same misspelling sits in a twin constant in CardChildFriendFragment. Fix the spelling so readers and anyone searching for share handling find it. The broadcast string itself must stay the same.

Right now ExpandFriendshipActivity declares ACTION_SHEAR_RESULT with the value "extend_third_share_result". It uses that constant to build the IntentFilter for shearMessageReceiver in onCreate. The name is a typo for "share", and CardChildFriendFragment has the same misspelled constant. This is one pass in a wider cleanup of unclear names across the project. The other renames cover tt, postt, u2, urlWomen and lp.

I am renaming the identifier only and keeping the string value, because whatever sends the broadcast matches on that literal. Changing the literal would quietly stop the receiver from firing. I could go further and rename ShearMessageReceiver and the shearMessageReceiver field too. I am leaving them for now to keep this step small. Any other code that refers to ExpandFriendshipActivity.ACTION_SHEAR_RESULT or the fragment's copy still needs a search so it can be updated, or the build breaks. Behaviour does not change. A check should confirm the receiver still gets the "extend_third_share_result" broadcast after a third-party share.